The user config provider doesn't fit the reworked auth library. That library now reads the config through a function and may have no config at all, but our interface still promises a config is always there. The provider's reads and flow should admit an absent config, so callers handle it.

Today UserConfigProvider exposes userConfigFlow as Observable<UserConfig>, a userConfig property returning Result<UserConfig>, and getUserConfigAsync delivering Result<UserConfig>. The implementation reads auth.userConfig as a property. The library now offers getUserConfig() as a function, so the property no longer matches. I am making the types nullable, Observable<UserConfig?> and Result<UserConfig?>, rather than mapping null to a failure at the interface. I am also turning the synchronous read into getUserConfig() to mirror the library. The sync read in the impl still turns a missing value into Result.failure with the library's error, so the nullability mostly matters for the flow and the async path.

Other things have to change with it. The factory passes authModule under the parameter name auth to MerchantConfigModule. The impl's start() and stop() call LifecycleComponent.LifecycleDefaults instead of super<UserConfigProvider>. Every caller of userConfig needs to move to getUserConfig() and handle null. Tests should check that a missing config gives a failure from the sync read, and that a null value passes through the async callback and the flow without crashing.